The scene links editor still pulls its "remove member" confirmation callback from the old `com.example.app.activities.main.nodes.scenes.links` package. Every other scene-link helper it uses lives in `app.scene.editor.links`. Bring this callback in line so the editor depends only on the new package, with no change in behaviour.

In `SceneLinksEditor`, the non-delete branch shows a "Remove Member from Scene?" confirmation through `MainThreadRunner.runOnMainWithName`. It passes `R.string.delete` and `R.string.cancel`, a callback that takes the fragment, and null for the cancel action. That callback is `RemoveMemberCallback`, imported from the legacy `com.example.app.activities.main.nodes.scenes.links` package. Its neighbours `DeleteSceneCallback`, `SceneLinksAdapter` and `SceneLinksViewModel` all come from `app.scene.editor.links`, so this one import is the leftover. I am switching the editor to the relocated class `RemoveFromGroupAction` in `app.scene.editor.links`, built the same way with `this`, and updating the comment to match.

The class itself has to exist in the new package with a constructor that takes this fragment. Any other references to the old class still need a check so the old class can go. A test should confirm that tapping Delete in that dialog still removes the member, and that Cancel does nothing.